When no infusion site has been logged, the tracker screen hides the latest-entry text and the body view and disables the history button. It gives the user no message saying there is nothing logged yet. The screen should show an empty-state message when there are no entries and hide it once an entry exists. The same should happen after the last entry is deleted from history.

In TrackerActivity, when lastInfusionSite is non-null, the code enables historyButton and shows latestEntryText and bodyView. Otherwise it disables the button, hides latestEntryText, bodyView and recommendedReminderView, and shows trackerReminderEmpty. A nearby comment already says the empty-state text is shown, but nothing toggles an emptyEntryText view, so its visibility probably comes only from the layout. I set emptyEntryText to VISIBLE in the empty branch and to GONE in the populated branch. Setting it in both branches matters because the screen refreshes in place, for example on returning from history. I still need to confirm that emptyEntryText is bound and that R.id.empty_entry_text exists in the layout.

In TrackerTest, the history scenario should assert that the empty text is hidden while sites exist. After the entries are removed and the user comes back from history, it should assert that the history button is disabled, tracker_body_wrap is hidden, and empty_entry_text is shown.